The delivery list's edit menu reaches its delete and update-count screens through a fragment accessor named `getDeliveries`, which no longer matches the names used elsewhere in the delivery code. The menu should keep opening both screens with the fragment's current deliveries under the consistent naming.

In `DeliveryListClickListener`, case 0 pushes `DeliveryListDeleteFragment` and case 1 pushes `DeliveryListUpdateCountFragment`. Both screens are built from `DeliveryListFragment.getDeliveries(fragment)`. The delivery code is being renamed as a group. The response handler now reads `DeliveryAdapter.items` and calls `applyDeleteButtonStyle`, `applyItemAllSelectStyle` and `getDeliveryManager`, so the static accessor on `DeliveryListFragment` is probably becoming `getDeliveryList`. If it does, this listener would stop compiling.

I only need to switch both call sites to `getDeliveryList`. I will keep the argument and the `newInstance` factories as they are, and leave the default branch alone. I could instead keep a `getDeliveries` alias, but that would keep two names for one accessor. I still need to check that `DeliveryListFragment` really exposes `getDeliveryList` with the same return type, and look for other callers of the old name. A test should confirm that choices 0 and 1 each push the right fragment with the fragment's current list, an empty list included.